The helpers that the shared base activity gives its subclasses have vague names. It is unclear whether "active" means resumed, and unclear whether a toast call is safe from a background thread. The base class API should say exactly what each helper does, and every activity built on it should keep compiling and behaving as before.

In this activity, `onCreate` calls `enableHomeAsUp(true)`. `onBackPressed` gives `detailFragment.handleBackPressed()` first claim on a back press only when `isActive()` holds and the fragment is non-null. `StickerReplyActivity` calls `showToast` from its `AddReplyTask` error path and also from `postSticker`. The base class is moving to names that state the behaviour: `setHomeAsUpEnabled`, `isResumedState`, and `showToastResourceOnUiThread`. `onCreate` probably becomes public in the base class. Java will not let an override narrow visibility, so every subclass's `onCreate` has to become public too. The old methods go away instead of living on as deprecated aliases, so each caller is updated here rather than left on a second name.

The back-press condition keeps the same structure with the renamed check. The comment about `detailFragment` staying null after recreation still applies, so after recreation back presses fall through to `super.onBackPressed()`. The remaining subclasses of `PrimeBaseActivity` still need a look for the same call sites. A test should confirm that a resumed activity routes back presses to the fragment and that a non-resumed one does not.